The hourly forecast list in the master graph view has three display bugs. The day header shown on the last hour of a day comes from the device's current date, not from the forecast, and it moves forward each time that row is rebound. Calling hideTomorrow(true) shows the headers instead of hiding them. A recycled row can keep a stale wind direction when the hour is calm or missing. The header should name the day after the forecast hour in the forecast's time zone and stay stable across rebinds. hideTomorrow should do what its name says. Wind direction should be blank when no direction applies.

Right now the header for the "23" or "11pm" row is built from a fresh GregorianCalendar in the device's default zone, plus nextDayCount, and nextDayCount is post-incremented on every bind. displayData resets it to 1, but scrolling or notifyDataSetChanged rebinds the row and advances the date. The date also ignores hfx.validBegin and the timeZone passed in. I'll drop the counter entirely. I'll set a calendar in timeZone to hfx.validBegin, add one day, and format it with a SimpleDateFormat whose zone is also timeZone. Without that the output would shift back into the default zone. Keeping the counter and resetting it more often would still tie the header to the bind order, not to the data, so deriving it from the forecast is the right fix.

hideTomorrow stores its argument straight into showTomorrow, so the meaning is inverted. I'll negate it. The existing test called hideTomorrow(false) and expected headers to be gone, which baked in the bug. It needs to call hideTomorrow(true).

For wind direction, dirView is written only when windSpeed is non-null and non-zero. Because holders are recycled, a calm or missing hour can show an old compass value. Clearing dirView before the check fixes that. I should confirm that windDirection stays non-null whenever speed is non-zero, since degreesToCompass dereferences it.

Tests should check the exact header text "Tuesday , December 16, 2025" for row 3. They should call notifyDataSetChanged and check that the text is unchanged, and check that hideTomorrow(true) hides the headers. They should also first display a normal forecast so row 1 shows "E", then redisplay with calm and empty hours and assert that the direction is blank in both.